Cancelling a coin game notice deletes every calendar event on the device whose title matches, in every calendar, including ones the user or other apps created. Removal should only delete matching events in the calendar our app adds notices to, leaving unrelated events alone.

Right now removeCalendarEvent queries the events URI with no selection, so the cursor walks every event in every calendar. The only filter is a title comparison, which also pairs a null title with a null title. So a personal event that happens to share the notice's title gets deleted too. The root cause is that the query never restricts by calendar, even though addCoinGameNotice writes into one specific calendar. I'll resolve that calendar with queryCalendarId and pass CALENDAR_ID = ? as the selection, with the id as a bound argument. Doing the filtering in the query is better than checking each row's calendar inside the loop.

If queryCalendarId returns a negative value, our calendar doesn't exist, so there is nothing of ours to remove. I return early rather than falling back to a full scan. I still need to check that queryCalendarId only finds the calendar and never creates one as a side effect.

The sibling removeCalendarEvents in CalenderHelper has the same unscoped query, so it gets the identical fix. Tests should check that a same-titled event in another calendar survives, that our own event is deleted, and that a missing calendar deletes nothing.